Page-directory checks and file-listing helpers are split across two utility classes, FileUtils and FileUtils2, so callers import both and have to guess which one holds a given helper. Consolidate them under FileUtils so there is one place to look, including in the magnifier connection test.

Right now helpers such as isPageDirectory, listImages, listPageImages, listImagesAndDirectories, listSubdirectories and deleteEmptyImages are reached through FileUtils2, while other helpers live in FileUtils. Some classes, such as ItemActionMenuActivity, import both. The "2" suffix says nothing about what the class is for. I'll move the FileUtils2 helpers into FileUtils so there is one utility class, rather than keep FileUtils2 as a forwarding shim that would leave two names in use.

Each caller then changes its import and call sites from FileUtils2 to FileUtils: the file filters, ImageFileNamer, ImageItem, FolderImageScanner, ThumbnailTask, MultiCaptureFileTask, the gallery activities, and this test. In the test, the page-directory assertion on the captured document folder becomes FileUtils.isPageDirectory. The expected file list of two jpgs plus index.xml stays the same. Behaviour should not change, because the method bodies only move. I still need to check for any clash with an existing FileUtils method of the same signature, and I need a full build to find any remaining FileUtils2 references.